The bonus statistics host screen and the classes around it are named with an unclear placeholder, "TelreTec". This covers the fragment, its view model, its screen arguments, its page enum, its pager adapter and its observer. Because the names say nothing about what they are, the code is hard to read and hard to search. A reader has to open the layout or the doc comment to learn that this is the bonus statistics screen.

I want these types renamed after what they are, the bonus statistics host, across every place that refers to them. The screen's behaviour must stay exactly the same.

Today the host fragment, TelreTecHostFragment, inflates fragment_bonus_statistics_host. It resolves TelreTecHostFragmentAdapter and TelreTecHostViewModel from BonusStatisticsHostComponentImpl. It observes state and effects through TelreTecHostObserver, and it builds its tab titles from TelreTecPage. The generated binding is already called FragmentBonusStatisticsHostBinding, but it is imported under the alias FragmentTelreTecHostBinding. The component and the screen interface also already carry the BonusStatistics name. So the code is half-named: the intended name exists and the placeholder sits on top of it.

The fix is a pure rename of the Kotlin types. I will rename the fragment, the view model, the screen arguments, the page enum, the pager adapter and the observer to their BonusStatistics forms. I will also drop the alias on the binding import, since the real class name is now the one I want. I considered keeping typealiases so the old names keep compiling. I reject that because it leaves two names for each concept, which is the problem I am trying to remove. The field telreTecHostFragmentAdapter becomes bonusStatisticsHostFragmentAdapter to match.

Some things deliberately stay as they are. The resource ids hostContainerTelreTec, viewPagerTelreTecHost and tabBarTelreTecHost live in the layout. Renaming them would mean touching XML and the generated binding properties, so I leave that for a separate step. The package path ru.av.feature.telretec stays too. The argument key string stays, because stored arguments and other callers read it by value. The NullPointerException message in readArguments also keeps its old fully qualified text. Only the cast target changes, so readArguments returns BonusStatisticsHostScreenArguments.

Other files reference these types and have to change with this one. HostPagerAdapter takes the fragment type in its constructor overload, and that overload selects type 0, so its doc comment and its page lookups must name the new types. ViewModelFactory builds the view model for type 0 and casts its dependency to the arguments class. The observer in dorlerel casts its state to the fragment state type, which I will rename to BonusStatisticsHostFragmentState. The screen class that returns the fragment class and constructs the fragment moves to BonusStatisticsScreen. The main card pick screen has the same kind of placeholder naming, TelteTia and TeldeLio, and I will rename it to MainCardPick in the same pass. Anything else that refers to the old names by string, such as reflection or ProGuard rules, probably needs a look.

Behaviour must not move. The view model is still fetched from the component fragment's ViewModelStore. The observer kinds stay 0 for state and 1 for effects. offscreenPageLimit stays 1, and the tabs still follow the enum's declaration order with tab 0 selected. Overload resolution in HostPagerAdapter depends on the static type of the fragment. After the rename, the constructor taking BonusStatisticsHostFragment must still be the one that yields type 0.

For tests, the compiler does most of the checking here. Beyond that, I want tests that pin down three things. Opening the bonus statistics screen must still produce a BonusStatisticsHostFragment with its arguments readable under the same key. The pager's item count must equal the size of BonusStatisticsPage. The tab titles must match the enum order. A test should also cover ViewModelFactory with type 0, checking that it returns a BonusStatisticsHostViewModel when given the renamed arguments.